The activity detail screen builds its sections (info, buttons, enroll, header, user) by placing child fragments into containers, but every transaction uses terse, unclear calls such as r(), C() and q() on the fragment manager instead of the standard FragmentManager and FragmentTransaction API. Nobody can tell at a glance what these do, and they probably do not match the fragment library the project builds against. The screen should use the standard, readable transaction calls, and keep the same containers, the same fragments and the same commit behaviour.

Each of the show methods in ActivityDetailFragment (showInfoFragment, showButtonsFragment, showHeaderFragment, showUserFragment, and the enroll block that builds an EnrollPraiseFragment from the activity's enroll and total counts) calls getFragmentManager().r().C(containerId, fragment).q(). From how the chain is used, r() opens a transaction, C() puts a fragment into a container view, and q() finishes it. These names are unclear and are probably not what the fragment library exposes, so I want to spell them out as beginTransaction(), replace() and commit().

The catch is that the finishing call is not uniform across the module. Sibling screens sometimes end with q() and sometimes with a second r(), and r() is also the opening call. So I can't apply one blanket rename. I have to read each finishing call by its position in the chain. In this file every chain ends in q(), so each one becomes a plain commit(). None of them becomes commitAllowingStateLoss(), which the trailing-r() sites in the other screens move to. That keeps this file's state-loss behaviour as it is. I also keep getFragmentManager() rather than switching to the child manager. That may deserve its own look, but it would change which manager owns these fragments, and that is out of scope here.

Nothing else in the logic moves: the container IDs, the newInstance arguments and the condition around the enroll fragment all stay the same. The same rename runs through the other detail, list and activity classes that use this pattern, each mapped by where its calls sit. A test should check that each container ends up holding the expected fragment type after the detail loads. It should also check that the enroll container is filled only on the path where it is filled now.